When a tracking is added from an email, the add-scene analytics come out wrong. The "email_choice" scene is keyed to the wrong source value, so email-originated adds are reported under the wrong scene, probably "add_page". Email adds should be reported as "email_choice" again.

reportAddScene switches on the add source. CLIPBOARD maps to "clipboard", EMAIL_CHOICE maps to "email_choice", and every other source, or a null source, falls through to the default, which the doc comment says reports "add_page". The email path probably arrives with source EMAIL_SEARCH, not EMAIL_CHOICE, so it misses its case and lands in the default. Other files are renaming view methods and annotating entity fields at the same time, so this looks like the code drifting against renamed or reorganised source constants. I still need to check the enum to confirm which value the email flow actually passes.

The fix is to key the case on EMAIL_SEARCH. I keep the reported string "email_choice" so that dashboards stay stable, and I update the doc comment to match. I have not yet confirmed whether EMAIL_CHOICE is still used elsewhere. A test should pin EMAIL_SEARCH to "email_choice", CLIPBOARD to "clipboard", and null and other sources to the default.